On the add-to-cart button, the two inner views show the wrong visibility state. Each one uses the visibility value worked out for the other, so the wrong one appears when a product is or isn't added. Each view should use its own visibility.

In the binding's executeBindings block guarded by dirtyFlags & 0xeL, mboundView1 receives boolean0mboundView2AndroidVisibilityInt and mboundView2 receives boolean0mboundView1AndroidVisibilityInt. The names tie each computed value to one specific view, so the assignments are crossed. Each view ends up showing the visibility meant for its sibling. That is probably why the wrong element appears when the added state flips, while the text and colour on mboundView3 stay correct.

The fix is to give each view its own value: mboundView1 gets the mboundView1 value and mboundView2 gets the mboundView2 value. Flipping the conditions where those ints are computed would also hide the symptom. But that leaves the names lying about which view they drive, so I would rather correct the pairing. The mboundView3 lines stay as they are. This class looks like generated binding code that a build could regenerate. So I still need to check that the layout XML's visibility expressions agree with the corrected pairing; otherwise this fix will not last. A UI test should set isProductAdded to true and then false and check that each of the two views is visible or gone as the layout intends.